The shared test step helpers (start, click, waitFor, nextStarted, settle, follow, row, loginNewUser, call) are tied to the login package through LoginPaySteps, while order tests in other packages depend on them too. These helpers should live in a neutral shared testing location so every feature's tests can use them without reaching into login.

Right now every Robolectric journey test imports its step helpers from com.torsarex.login.LoginPaySteps. That includes the order tests (J44 through J48) in com.torsarex.order, which call LoginPaySteps.loginNewUser in setUp, and two of which (J46 and J48) use LoginPaySteps.call to fire network requests. The order tests therefore depend on the login test package even though they only need generic screen-driving steps. ApiStub already sits in com.torsarex.testing, so that package is the natural home. I'm choosing a package-level Steps object there over moving ApiStub into login or duplicating helpers per feature.

The move is mechanical. In this login test file I point each static import of click, follow, nextStarted, settle, start and waitFor at com.torsarex.testing.Steps, and I add a plain import of Steps. Every other test does the same, and qualified calls become Steps.loginNewUser and Steps.call. The old LoginPaySteps probably needs to be moved or deleted rather than left behind. A stale copy would leave two divergent helper sets. The test sources still need checking for any leftover LoginPaySteps reference. Behaviour shouldn't change, and the existing journey tests compiling and passing unchanged is the check.